The two tests for the earbud setup page both copy the same steps: start the app, tick the privacy box, continue past the guide and reach the device list. They also both answer Android's permission prompts with the same inline Allow code, and the location and Bluetooth permission groups are written out again in each test. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps expressed once, so each test reads as its scenario, with no change to what the tests check.

Right now anEarbudPairedInTheSettingsMovesThePageOn starts the app with AppRun.start and waits up to 10000 ms for Frag_Guide. It clicks iv_privacy_checkbox and then tv_agree_continue, and waits up to 5000 ms for Frag_DeviceList. It taps the tw30 item and Okay, then loops over two string arrays, location and Bluetooth. For each array it reads the last requested permission from the shadow activity, asserts that it matches, grants it on the shadow application and answers through run.answerPermissions with two GRANTED results, then pumps 100 ms. allowAfterADoubleTapOnEarphonesOpensThePage does nearly the same walk to the device list. It grants location up front, before the guide appears, and it repeats the request check, grant and answer for Bluetooth only.

So two pieces of work are shared. One is reaching the device list with some permissions already granted. The other is answering an open permission question with Allow. I'll pull each into its own private static helper. toDeviceList takes the permissions to grant as varargs, so the first test calls it with nothing and the second with location. allow takes the run and the expected pair, checks the request, grants it and answers. The two permission pairs become class constants, LOCATION and BLUETOOTH. That keeps a single spelling of each group.

I could keep the loop and move only its body into a helper. But the loop only existed to avoid repeating five lines. Once allow exists, two explicit calls read better and match the comment above them about location, then Bluetooth.

The timing needs care. In the first test the loop pumped 100 ms after each answer, including the last one, and the wait for Frag_setup_earphone came next. I'll keep the pump inside the test, between the location and Bluetooth answers, and not inside allow. The second test never pumped before its wait, so a pump in the helper would add a step it didn't have. Dropping the trailing pump after the Bluetooth answer in the first test should be harmless, because waitFor runs next for up to 5000 ms. Still, that is a small change in sequence, and I'll confirm it with a run.

grantPermissions with an empty varargs array has to be a no-op in Robolectric's shadow application. I believe it just iterates, but I'll check. In the second test the grant now happens after AppRun.start, as it did before, and before waiting for the guide, so nothing moves relative to startup. The 10000 and 5000 ms limits stay the same.

No production code changes here. The tests should still assert exactly what they did before. The request arrays must match in order: fine then coarse location, scan then connect Bluetooth. The page must open after Allow, and in the first test it must still be on screen after the later pump and the pairing steps, which I'm leaving alone. Running both tests before and after the refactor should show the same results.